The chart test helper that drives a chart view the way React Native's JS side does has grown untidy. Its Javadoc comments are longer than they need to be. Two static builders each copy object arrays by hand with nearly the same steps. Its recording canvas also overrides more drawing calls than the tests appear to rely on. I want the helper shorter and easier to read, with one plain way of joining name/value arrays. Props, data sets and axes must be built exactly as they are now, so the chart tests keep passing unchanged.

ChartJs is a test fixture. It finds the view manager by its JS name in the package, makes the view with tag TAG and the shadow node, pushes props through the node with updateProperties, and hands the node's extra update to the view through a UIViewOperationQueue subclass, as the UI queue would. Around that it has static builders for props. set builds a data-set map from a fixed base of label, yVals, color and drawValuesEnabled set to true, followed by any extra name/value pairs. withAxes appends an x axis, a left axis whose value formatter has positiveSuffix "u", and a legend to whatever props it is given. twoSetProps builds on both. Near the end there is a recording Canvas that adds each paint colour to shapeColors before it calls super.

Nothing here is broken. The issue is noise. set and withAxes each allocate an array of the combined length and do two System.arraycopy calls, set's with a hard-coded 8 for the base length. That is the same operation written twice, and the literal 8 has to stay in step with the base array by hand. The class comment and several method comments also repeat what the code already says, such as "as JS sends it". The recording canvas overrides drawLines and drawArc as well as drawLine. I think the current tests only depend on the colours recorded through the other hooks. That inference needs checking before I drop them.

For the joining, I'll add one private static concat(a, b). It uses Arrays.copyOf to get an array of the combined length already holding a, then copies b in after it with a single arraycopy. That removes the magic 8, because the length comes from the arrays themselves. It also makes both builders one-line returns, and needs only an import of java.util.Arrays. I'm not building the pairs into a List and converting back. The map helper takes Object varargs, so an Object array is the natural form, and concat keeps element order exactly: base pairs first for set, caller props first and axes after for withAxes. Order matters because map reads the values as name/value pairs. If a caller ever repeats a key, the later value probably wins, so keeping the order the same keeps that behaviour the same too.

Edge cases for concat are small. An empty more array in set, or empty props in withAxes, gives a copy of the other array. Arrays.copyOf on an Object[] gives an Object[], so there is no component-type surprise. Both inputs are freshly built arrays or varargs, so the copy does not alias anything a caller could mutate later.

Dropping the drawLines and drawArc overrides means that colours drawn through those calls stop appearing in shapeColors. Before I remove them I have to search the chart tests for assertions on shapeColors that expect colours from line charts drawn with drawLines, or from pie or arc shapes. If any test counts or orders recorded colours, fewer entries could change its expectation. Any such test must be updated along with this, or those overrides must stay. RectF is probably still imported for other uses, so I'll check whether that import becomes unused.

The tests that already use this helper are the check. twoSetProps, withAxes and set must give maps with identical contents and order, so the existing chart tests should pass without edits. If I want something explicit, a small assertion that withAxes("data", x) starts with those two entries and ends with the legend pair would fix the order that concat guarantees.